The player's and enemies' hit points live in fields named tileSize and frameCount on the shared game-object base. The names give no hint of what they hold, which makes damage, death and HUD code hard to follow and easy to break. The fields should be named for what they hold.

In Player2, the constructor sets tileSize and frameCount to 4. The update loop forces the death action (7) when tileSize is zero or below, or when the player falls past the bottom of the map. It also turns on screen flashing when tileSize is 1 or less. That makes tileSize the current health and frameCount the maximum. PlayerSprite, EnemyLevel's respawn and boss setup, and the HUD heart loops use the same two fields the same way. I'm renaming them to health and maxHealth on GameData rather than adding new fields alongside them. Keeping both sets would leave two sources of truth.

This is a pure rename and no logic changes: the same thresholds, the same setAction(7) calls, the same values. Every reference has to move together, or the build breaks. That includes the enemy damage decrement in EnemyLevel, and probably other actor classes too, so I still need to search the project for every remaining use. A test should check that death, flashing at 1 health, respawn to max health, and heart counts behave exactly as before.